The locations repository builds its authorization interceptor against a `RequestInterceptor` type from an `unnamed` package, but the HTTP client setup expects an OkHttp interceptor. Make the interceptor factory produce a standard OkHttp interceptor so authorized location requests plug into the client.

Right now `interceptorFactory` returns a nullable `unnamed.RequestInterceptor`. It is built from the account manager, the signed-in user and an auth method, with scopes "rus-login" and "r:ucet". It returns null when there is no user or no manager, and the KDoc says that null is passed on to the client setup. The `unnamed` package name is unclear. The client probably wants an `okhttp3.Interceptor`, so the cleanest fix is to make the factory's return type and import the OkHttp type directly rather than wrap or adapt the old one.

The null branch keeps its meaning. The client setup should still accept an absent interceptor. The body past the scopes still needs a look: whatever it constructs must actually implement `okhttp3.Interceptor`, and any caller that expects the old type has to follow. A test should check that a missing user or manager yields null, and that a present pair yields an OkHttp interceptor that attaches authorization to a request.